The generated row binding for file detail rows, and its sibling binding classes, call into the data binding layer through short, unclear names: e_2, o_2.k, q, i, d, g, l and n, plus a project-local BindingAdapters.setText. They do not read as the standard androidx data binding API, which makes them hard to follow, hard to check against the library's contract, and likely to break when built against the real library. The bindings should use the library's public classes and method names, with each row behaving exactly as it does today.

Today the FileDetailRowBinding constructor maps five view slots through o_2.k(root, 5, null, viewIdMap). It hands slot 1 (the name view) and slot 0 (the root layout) to FileRowBinding and keeps slots 2 to 4 only as locals. It clears their tags, then calls q(root) and i(). The override i() sets dirtyFlags to 4 and calls n(). d() snapshots and clears the flags under the lock, and when (dirtyFlags & 5) is non-zero it pushes the file's display name into nameView through BindingAdapters.setText. g() reports whether any flags are pending, and l() always returns false. The roles line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and e_2 plays the DataBindingComponent role.

I am renaming to those library members rather than adding a thin adapter layer that keeps the short names. An adapter would leave two vocabularies in play and would not make these overrides line up with the real abstract methods. One real difference: mapBindings takes the binding component as its first argument, and o_2.k did not, so I pass bindingComponent through. For text I switch to TextViewBindingAdapter.setText. It probably matches the old helper, including for null text, which ClickableFileItemBinding writes on every pass where bit 1 or 4 is set. That still needs a look. I leave the flag arithmetic, the slot indices and the setTag calls alone.

The same edit has to happen in every sibling binding: FileNameItemBinding, ClickableFileItemBinding, IconTextItemClickBinding and any others using the old names. IconTextItemClickBinding also drops its coroutines.AppDispatchers import and pulls in kotlinx coroutine and ViewModelKt imports, so its click path needs checking on its own. The base classes (FileRowBinding, FileNameRowBinding, ListItemBinding, IconTextItemBinding) probably need constructors taking a DataBindingComponent and must extend the real ViewDataBinding, or these overrides will not compile. In ClickableFileItemBinding, mCallback0 must still be assigned before invalidateAll so executeBindings never sees a null listener.

A test should inflate a detail row and check that hasPendingBindings is true straight after construction. After executeBindings runs, it should be false, and nameView should show the entity's display name. onFieldChange should still return false. For ClickableFileItemBinding, the test should confirm the click listener lands on the icon only after a full invalidateAll pass.